Tapping the share icon on a note's detail screen has no test behind it. Nothing checks that it opens the share menu for the note being viewed, or that "copy" puts usable text on the clipboard. The wanted behaviour is that tapping share on a guang note page opens the standard share menu. Choosing copy should then put text on the clipboard that starts with the note's title and carries a link back to the same note, including its gId, so a friend who pastes it lands on that note.

The detail screen test class already opens pages by URL through openByUrl, waits for content to render with Wait.until and screenText, and checks navigation and gateway calls. One test already pins down how an item page resolves through mtop.taobao.phenix.detail.getResolvedTaokeUrl. Share is the user-facing flow still missing. The share icon, R.id.detail_icon_share, only works if something has registered the share service. In the app that is probably done by DetailModule.onInit when ModuleManager starts the modules. A bare Robolectric application likely never runs that, so the test has to call new DetailModule().onInit on the application itself. I want to confirm that onInit has no other side effects that would clash with the fake gateway or services the test sets up.

I'm testing the whole path through the real UI instead of calling a share helper directly. The bug users would notice is "wrong text copied" or "nothing happens", and only a click-through catches both. After clicking the icon I idle the main looper, since the dialog may be posted. Then I take ShadowDialog.getLatestDialog() and assert it is a DefaultShareMenuDialog. That proves the registered menu was used and not some fallback.

Next I click R.id.copy_rl inside the dialog, idle again, and read the primary clip from the ClipboardManager. The assertions should allow for share copy that might get reworded. So I check that the text starts with the note title "春天的第一件白衬衫" and contains the path "/guang/item.html?sId=1001&uId=2001&gId=3001". I don't match it exactly and I don't include a host, which depends on the environment. The gId is not in the opening URL (sId=1001&uId=2001), so it must come from the loaded note data. That makes the check meaningful. Both assertions pass the copied string as the message so a failure shows what was copied.

I wait for "小鹿" on screen before clicking, so share isn't triggered before the note has loaded. The new imports cover Dialog, ClipboardManager, Context, DetailModule, DefaultShareMenuDialog and ShadowDialog. No production code should need to change if the flow already works.